The point and interpolation callbacks in this package cannot be registered as Lottie dynamic-property callbacks. They extend helper types whose names are unclear, and they read progress from accessors like getPivotY() and getRotation() that do not mean animation progress. PointFEvaluator also defines evaluate(start, end, percent), while its base class calls interpolate(...). These callbacks should plug straight into Lottie's value-callback API, take their progress from the frame info Lottie supplies, and keep the current blending and fixed-offset behaviour. Then they can drive point properties in real animations.

Right now InterpolatedValue runs a "rotation" through its interpolator and passes the result to interpolate(startValue, endValue, interpolation). PointFEvaluator, though, overrides a method called evaluate with that shape, so its lerp does not match the hook the base class calls. RelativePointCallback overrides evaluate(Keyframe2) and lerps both axes by getPivotY(). It then asks its own getValue(frame) for an offset, which returns the static value or throws. None of these names fit what the code is trying to do. The cause is the choice of base types: nothing ties these classes to Lottie's callback contract.

I'll make both classes extend LottieValueCallback and take LottieFrameInfo. InterpolatedValue feeds getOverallProgress() through its interpolator. PointFEvaluator renames its override to interpolate so it actually fills the base hook, and it imports MiscUtils for the lerp it already calls. RelativePointCallback now overrides getValue, which is the method Lottie calls. Its lerp uses getInterpolatedKeyframeProgress(), because that value already carries the keyframe easing and fits a per-keyframe blend. The old offset getter would now collide with the getValue override. I rename it to getOffset rather than fold the offset into getValue, so subclasses keep one clear hook for a dynamic offset and still get the static-value fallback. Any subclasses that override the old getValue to supply offsets probably need renaming as well, and call sites of the old evaluate methods still need a look.

The shared result and point instances are still reused. Callers that keep a value must copy it, as the class comment already warns. Tests should check several things. A frame info with known start, end and keyframe progress should give the lerped point plus the static offset. A subclass overriding getOffset should be used. With no value and no override, the call should still throw. For an InterpolatedValue subclass, overall progress should pass through the interpolator before interpolate is called.